Paging lists such as the report record screen sometimes misbehave when a refresh and a load-more overlap. An answer from the first page can end up appended, or a later page's answer or failure can wipe the list. Each answer should be handled according to the request that produced it.

Right now both `_onNext` and `onError` read the `page` field when the answer arrives. On page 1, success clears `adapter` and `modelList`, and failure clears the adapter and shows the offline hint when there is no network. Otherwise success appends, and failure only stops the load-more footer. Refresh and load-more change `page` while a request is still in flight. So a slow page-1 answer that lands after `page` moves on gets appended onto stale rows. A slow later-page answer that lands after a refresh has set `page` back to 1 clears the list, and a failed one clears it and may show a misleading network hint.

I fix this by recording whether the request is a refresh at the moment it is sent, and having both callbacks test that `isRefresh` value instead of the live `page`. I could cancel in-flight calls or pass the page number through instead, but a captured boolean is the smallest change. The same pattern is being applied across the other paging screens. Tests should cover two cases. First, bump `page` before a page-1 answer arrives and check that the list is still replaced. Second, reset `page` to 1 before a page-2 answer or error arrives and check that the rows are appended or kept, not cleared.